The upload-screen integration tests have no way to check what message the app showed the user. When the IBP analysis service returns an error, the test cannot confirm that the reason reached the user. Tests need to read the texts of the toasts the app showed.

The shared test helper class Uploads can save a track with a few points and run the main looper until a condition holds. It has nothing for reading user-facing messages. For the IBP error case, I want to assert that the toast shown ends with ": no points", the reason the server sent. Robolectric keeps every shown toast on the application shadow, so I can read them from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts().

The app's toasts are a coloured TextView set as the toast's view, not the default toast text. So I take each toast's view and, if it is a TextView, use its text. Otherwise I fall back to String.valueOf(view), so a null or unexpected view still yields a string and doesn't throw. I return the texts oldest first, in a plain list. That lets tests use stream matches and print the list as the assertion message when a match fails.